In the audio crop bottom sheet, playback is broken after the app goes to the background and comes back: play no longer works. Also, nudging the end marker left can push it past the start marker. Playback should resume working on return, and the end marker should never cross the start marker.

Right now onPause calls stop() and then reset() on mediaPlayer. After reset the player is idle and has no data source, so pressing play after returning does nothing useful unless something sets the source and prepares the player again. The simplest fix is to pause() instead. That keeps the song loaded, and play works on return without reloading. The sibling crop activity has the same problem, and I'm fixing it the same way there. I'm also adding a release in its onDestroy, since a paused player holds resources. This fragment probably needs the same release on teardown, and I still need to check whether it already has one.

For the end marker, the coinciding case already drags startPos along. Otherwise endPos just becomes clampPosition(endPos - step). When the gap is smaller than step, that overshoots past startPos. Taking Math.max(startPos, …) makes the end stop at the start first. Once the two are equal, the existing drag-along branch takes over on the next press. A test should cover a gap smaller than step, where the end should land exactly on startPos. It should also check that play works after a pause and resume.